The required-fields panel no longer fits the shared view contract or the new dot progress bar. That contract now asks each view for a lifecycle owner and a way to dismiss any ongoing loading. The progress bar's start and stop calls are renamed too. The panel should build again and behave as before. Its loading indicator should stop whenever a presenter tells it to dismiss.

RequiredFieldsPanel implements PhotoView2. In showMessage it makes contentView visible and starts its DotProgressBar. In showUrl it stops the bar and toasts the url. It calls startAnimation and stopAnimation, but the DotProgressBar class now offers startProgress and stopProgress instead. The other views here are moving to a view contract with a dismissAll hook, as MemberDeletePresenterImpl now uses, and PhotoView2 probably now requires a lifecycle owner as well. As it stands the panel fails on both counts.

I'll rename the two progress calls. For getLifecycleOwner I'll return the hosting AppCompatActivity the panel already holds, which needs the LifecycleOwner import, rather than inventing a separate owner. dismissAll only needs to stop the progress that showMessage started. It shouldn't hide contentView, because nothing here shows it should. Calling stopProgress when nothing is running should be harmless, but that is worth checking in DotProgressBar. A test should pin down two things: showMessage followed by dismissAll leaves the bar stopped, and getLifecycleOwner returns the activity.